The profile click listener is plain Java, but it still calls Kotlin's internal `Intrinsics` helpers. On every click it copies its fields into locals and checks them, and it also checks the chooser title for null. This ties a simple Java class to the Kotlin runtime's internal API and makes each branch noisy with checks that carry no meaning here. I want the listener to read as ordinary Java with no Kotlin runtime import. Clicks should still behave the same: open the url, offer the link or text through the chooser with the localized title, and do nothing when the link or text is null.

Right now each of the three branches of the switch on `kind` does the same preamble. It copies `this.userProfile` and `this.owner` into locals and passes both to `Intrinsics.checkNotNullParameter` under the names "$userProfile" and "this$0". The link and text branches also run `checkNotNullExpressionValue` on the string from `getString(R.string.shared_choose_app)`. None of this is Java-level logic. It only adds a dependency on `kotlin.jvm.internal` and repeats itself across the branches.

I'll drop the copies and checks and let each branch read `userProfile` and `owner` as fields directly, then remove the `Intrinsics` import. I'm not swapping in `Objects.requireNonNull` or a single check at the top of `onClick`. The fields are set when the listener is built, and a null field would fail anyway on the first dereference. The only observable differences are which exception is thrown, with what message, and that a null `owner` with a null link or text no longer throws, in a case that shouldn't happen. The title check can go because the title is only forwarded to `openLink`/`openText`. The null guards on `link` and `text`, and the `if` structure around them, stay exactly as they are.

Tests should check dispatch per `kind`. Kind 0 calls `owner.navigator.openUrl` with `userProfile.url`. Kind 1 calls `intentHandler.openLink` with the link and the resource title. Any other value calls `openText` with the text and title. A null link or null text results in no call at all. I'd also look at whether anything else in this module still imports `Intrinsics`. That tells me whether this class was the last Java user of it, but it isn't needed for this change.